The dashboard screen is hard-wired to one fragment class in the navigation code. Different app builds or cities should be able to supply their own dashboard through configuration, so the dashboard shown on navigation can be swapped without editing the navigation controller.

Right now navigateToDashboard always builds a new DashboardFragment and replaces the container with it under the DASHBOARD tag, all inside runOnUiThread. That couples the controller to one concrete fragment and forces an import of it. I want the class named by the resource string R.string.dashboard_default_class, resolved through the activity's getFragmentX, which probably turns a class name into a Fragment instance or returns null. Using a string resource lets each flavour override it through resources instead of through code branching. The import of DashboardFragment then goes away.

Because getFragmentX can return null, I only run the replace transaction when a fragment comes back. A bad or missing class name then leaves the current screen as it is rather than crashing. That silent no-op is worth a look, and perhaps a log. The string resource must exist in every flavour. Tests should check that a valid configured name puts that fragment in R.id.container with the DASHBOARD tag, and that an invalid name changes nothing.